Taking a thread or active-service dump with a dump date that contains slashes puts the files in the wrong place. The dump name keeps the directory parts of the date, so the dump and its status file can end up outside the dump folder or apart from each other. A date such as "2022/../../../x" can even point above the logs directory. Separately, retrieving the thread list sometimes fails when a server thread ends while the list is being built. Dumps and their status files should always stay together in the dump folder, and the thread list should succeed even while threads come and go.

The dump path is built by appending the type suffix to a name derived from dumpDate and passing that whole string to FileUtil.makeFilePath with the tdump or sdump directory. When the date holds slashes, those slashes become path separators. The dump then lands in a subdirectory, or climbs out of the dump folder, and its ".status" file follows it there. The fix belongs where the path is made: keep only the last segment of the name, through FileUtil.getFileName, so every dump and its status file sit directly in the dump folder. I prefer this to rejecting dates with slashes, because callers already send dates in that form and the trailing part is still a usable, distinct name.

For "2022/01/02 03:04:05" the file I expect is "02-030405_tdump.txt" with "02-030405_tdump.txt.status" beside it. For "2022/../../../x" I expect "x_tdump.txt.status" inside tdump, and nothing at LOGS/../x_tdump.txt.status. The service dump needs the same check under sdump. The test then deletes the three dumps through deleteThreadDump and deleteActiveServiceDump so later tests that count dumps are not disturbed.

The thread-list failure is probably a race. The handler gathers thread ids and then asks for details of each one, and a thread that has ended in between probably yields no information, which the handler does not expect. The handler fix still needs a look, but the behaviour I want is that such a thread is skipped rather than reported as a failure. I can reproduce the race because each JMX connection runs a thread in the server that ends when the connection closes. A background thread repeatedly calls JMXConnection.getConnection("was01").close() and ignores any errors, while the main thread calls /monitoring/retrieveThreadList 30 times and asserts there is no failMessage.

The churn loop stops on an AtomicBoolean that is set in a finally block, and I join the thread afterwards so it never outlives the test. The test needs imports for JMXConnection and AtomicBoolean. It can only catch the race some of the time, but 30 rounds against constant connection churn should expose the old behaviour often enough. I keep both tests in DumpHandlerTest next to the existing dump and service-list tests, and I reuse their helpers: call, was01 and WAS01.